The nested interface in the generated-callback OnClickListener that binding classes implement is called ClickCallback. It should be called Listener instead, and every binding implementation has to follow the new name so the project keeps compiling and all the layouts share one naming convention.

ActivityChanCoinRecordBindingImpl currently implements com.beldelia.funnytext.generated.callback.OnClickListener.ClickCallback. The OnClickListener wrapper probably holds a reference to that nested interface and forwards taps to it along with a source id. The plan is to rename that interface to Listener. Once that happens, the old name no longer resolves, so each implementing class has to point at the new one. I am changing only the implements clause. The class body, including its callback method, stays as it is. I still need to confirm that the method signature the interface declares is unchanged.

The same edit is needed in every other binding Impl: coin buy, creation works, draw result, guide, video fragment, dubber and the rest. I am not adding a deprecated alias, because leaving two names would weaken the point of the rename. I also need to check for other references, such as the OnClickListener constructor parameter and field types. A full build is the real test: no remaining reference to ClickCallback, and click dispatch by id still reaching clickProxy.